Several identifiers in the memory game's activities carry misspellings or misleading names, such as "colunm" in LevelActivity's spinner-position logic. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In LevelActivity.getSpinnerPosition, the column count from SettingsPreferences.getColumn is stored in a local named "colunm". It is then checked together with the row count to pick a spinner index from 0 to 4 for the grid sizes 4x4, 4x5, 4x6, 5x6 and 6x6. The logic is right; only the name is wrong. The fix is to rename the local to "column" at its declaration and in every comparison. Everything else stays as it is, including the default of 0 when no combination matches.

The name is a method-local, so nothing outside this method depends on it. The same cleanup belongs in GameActivity: mSeconedCard becomes mSecondCard, footballList becomes categoryList and meesage becomes message. Those are a private field, a method-local and a parameter of a private method, so the rename stays within that class. No new test is needed beyond checking that the project compiles and that each grid size still maps to the same spinner position.